Tap guards in SelectPageViewModel, and in other view models, call UserUtil.isLogin(). That name reads like a login check, but it is only a double-tap debounce. Readers misread the retry and detail-open conditions as login gating. The guards should say what they actually check, with unchanged behavior.

In SelectPageViewModel, retryCommand and collectVideo both gate on !UserUtil.isLogin(). Inside UserUtil, isLogin() just returns isFastClick(). So the retry path resets isEmpty, isNetworkError and area, and collectVideo opens the detail screen via ViewLauncher.startDetailActivity, but only when the tap is not a fast repeat. It has nothing to do with login state. The KDoc and inline comment repeat the wrong meaning. UserUtil has several such misleading aliases: isLogin() and its property form, isRefreshBlocked, and a cluster of isInterval* wrappers around isWithinInterval, some with names that say the opposite of what they return.

Renaming isLogin would just move the confusion. Removing the aliases makes every caller name the real check. I call isFastClick() directly here and fix both comments to match. Negation and control flow stay the same, so behavior is unchanged. The other callers need the same edit before the aliases can go. That covers the other tap guards and the download pops and activities using the interval wrappers, which switch to isWithinInterval. A test should pin down that a second quick tap on retry or on a video item is ignored, and that a single tap still reloads or opens the detail screen.